The game has three problems. The window is not truly fullscreen: the status bar is hidden, but the window does not carry the fullscreen flag and still asks for a title. Each restart after a crash builds a new player car and three new traffic cars without freeing the old ones' textures, so GPU memory keeps growing for as long as someone plays. The overlap handling between traffic cars only ever looks at the first two, so the third car can drive straight through another. The wanted outcome is a fullscreen window, a steady texture count across restarts, and no two traffic cars ever overlapping.

The tests in WatchOutGameTest leave all three gaps open. The launcher test checks the keep-screen-on flag but nothing about fullscreen. The restart test checks that a tap on the game-over screen clears gameOverScreen and gives a fresh PlayerCar and a zero score. In the game, the car-versus-car loops run i and j only over indices 0 and 1, so cars.get(2) is never compared with anything. The sameCount loop also compares the Rectangle references from getPos() with carPositions[j] by identity. reset() builds new cars without refreshing carPositions, so after a restart those references probably no longer match any live car. On the texture side, reset() never disposes anything, and Car's constructor loads car4.png as a default before overwriting it in the type branch, which leaks one texture per car.

The fix in the code under test is to extend the loops to 3, compare lanes by y, and refresh carPositions in reset(). It also adds dispose() to Car and PlayerCar and calls them at the start of reset(), moves the default texture into a final else branch, and disposes the font generator. The launcher requests no title and sets FLAG_FULLSCREEN. Those window calls have to happen before the content is set up, so initialize probably moves later in onCreate; that needs a look.

The tests should pin down what users notice. For fullscreen, I read the window flags once and assert both FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. For the leak, I capture Texture.getNumManagedTextures() just before the restart tap and require it to be unchanged afterwards. That catches both a missing dispose and the extra default texture in the constructor, because every restart would otherwise add textures. For the third car, I rename the test to say overlapping cars are set apart rather than lined up. I seed MathUtils.random with CLEAR_START and use started(), so the game is actually running frames.

The cars array is probably private, so I reach it through reflection on WatchOutGame's "cars" field instead of widening visibility just for the test. I place the third car 30 pixels to the right of the first car in the same lane, which is well inside the overlap range. The existing Car.collide check in this test expects a 41-pixel gap to clear. After one frame, I assert that the third car is flagged as colliding and that its rectangle no longer overlaps the first car's. Using index 2 specifically is the point, since that is the car the old loops skipped.